The pay-password recovery screen and its sibling screens check input and set up widgets through helpers whose names are unclear (such as `b_2`, and calls like `a(true)` and `c()` on the password field). Similar screens use a different text-check helper each. Nobody can tell at a glance what these calls do, and it is hard to keep validation consistent. I want every screen to use one shared, clearly named input check, and readable calls for rich text and the secure keyboard. What each screen does for the user must stay exactly the same.

Right now `FindPayPasswordActivity` sets up its two `PassGuardEdit` fields with an AES key, a max length of 6, clipboard off and watch-outside off. It also calls `a(true)`, sets the character regex `[a-zA-Z0-9@_\\.]`, and then calls `c()`. On save it trims both passwords. It resets the password only when both are non-empty, they match, and the SMS code is non-empty, all judged by `TextCheck.isNotEmpty`. If either password is empty or they differ, it falls to the mismatch branch. When the server info arrives, it builds the phone prompt with `b_2.b(...).c(true).a(false).a(mPhoneRichTxt)` and starts the countdown.

There is no bug here. The trouble is that nobody can read it. `a`, `c` and `b_2` tell a reader nothing, and the text-check helper differs from screen to screen: a `TextCheck` in one package here, `StringUtil` in `SetPayPasswordActivity`, another `TextCheck` in `AddBankActivity`, and `d.a` in `VerificationActivity`. I will move all of these to one shared `InputValidator` from the common sycutil package. On the password fields I will call `useNumberPad(true)` and `initPassGuardKeyBoard()`, and on rich text `RichText.fromHtml(...).clickable(true).autoFix(false).into(view)`.

I could leave each screen's helper in place and add comments, but that keeps several near-duplicate checks that can drift apart. A single validator with descriptive names is the smaller thing to maintain. Keeping the calls in the same order keeps the keyboard and rich-text setup the same as it is now, provided each new name really does the same job as the old one. I still need to confirm that in the PassGuard and RichText APIs, above all that `a(true)` is the number-pad switch and `c()` is the keyboard init, and that `b` is the HTML factory.

The main risk is semantics. `InputValidator.isNotEmpty` has to treat null, "" and probably whitespace-only strings the same way each old helper did. The passwords are trimmed first but the verification code may not be, so a code of only spaces must not change from rejected to accepted, or the reverse. In `VerificationActivity` the same check also decides whether `phone` falls back to "". In `AddBankActivity`, `TextCheck.isMobile` becomes `isPhoneNumber` and `DateFormatUtil.isValidDate` becomes `isValidCardExpiry`. Those need the same scrutiny, since stricter or looser rules would change which toast the user sees. The `ImmersionBar` chain in `SetPayPasswordActivity` gets readable names the same way. Other screens probably use the old helpers too and should be swept so that no import of the old ones is left.

A test should pin down the save path here. Either password empty or the two differing gives the mismatch branch. Matching passwords with an empty code send nothing and show nothing. Matching passwords with a code call `resetPassword` once with the random key. Tests for `isNotEmpty` should cover null, empty and whitespace input against what the old helpers returned. For `showFindPassWord` a test should check that the phone number appears in the rendered prompt and that the countdown starts.